The adapter test still expects the unclearly named s3.f_2 when a task failed with an IllegalStateException. The adapter now works with the named Play Services and media types, so the test should expect the standard task-failure exception (RuntimeExecutionException) and document the real contract.

DispatchAdapter is moving off unclear single-letter types onto the library types they correspond to. Examples are Track and FragmentedMp4Extractor in apply, CuesWithTiming in accept, and TransportContext with schedule in the worker loop. It also now imports RuntimeExecutionException from the Play Services tasks package. The unwrap path that u takes for a failed task probably surfaces that exception now. The test in DispatchAdapterTest still asserts s3.f_2 when u is handed an s3.m_2 whose exception is an IllegalStateException. That assertion either breaks or pins a type nobody can read.

I am only changing what the test expects, not what it sets up. The failed-with-IOException case that ioError maps to "net" is a separate path, and I leave it alone. I still need to check that s3.m_2 really hands its stored exception to u in a way that now raises RuntimeExecutionException. The test should pin that the non-IO failure throws exactly that type rather than being swallowed or turned into an error code.